The error reporting for map searches relies on bare numeric codes. The big switch in ToastUtil matches dozens of literals like 1008, 1802 or 3003. The route-search callback tests for success against a literal 1000 and starts a drive search with a literal mode of 0. Nobody can tell which SDK condition each number means without the SDK docs open, and mistyped digits go unnoticed.

The mapping should read in terms of the map SDK's own named codes, with the same message shown for each code as today. The long-line log output should also draw its side borders with the same border character as the rest of that output.

Today the ToastUtil error handler switches on rCode, and every case label is a plain integer. The 1001–1013 block covers key and auth problems, 1100–1103 covers engine responses, 1200–1203 covers request parameters, and the 1800s and 1900s cover client-side exceptions. The codes then run through 2000–2204 for tables and nearby, 3000–3003 for routing and 4000–4001 for share links. Each case throws an AMapException carrying a Chinese message, and the single catch below shows and logs that message. A code with no case, such as 9999, falls through to "错误码：9999" and is logged under "查询失败". The numbers themselves say nothing. A reader has to trust that 1802 really is the socket timeout, and a typo in one label would silently send a real code to the generic branch.

The SDK already publishes these codes as constants on AMapException, for example CODE_AMAP_INVALID_USER_SCODE and CODE_AMAP_ROUTE_FAIL. I plan to use those as the case labels and leave every message string alone. I prefer this to writing my own constant table in this class, because a local table would just copy the numbers once more and could drift from the SDK. I also prefer it to swapping the switch for a map lookup. The throw-and-catch flow is deliberate, the comment above the switch explains it, and a straight label swap keeps behaviour the same while making the intent readable.

Two things need care. Switch labels must be compile-time constants, so every AMapException field I use has to be a static final int. If two of them share a value, the compiler rejects the duplicate labels, which is a useful check. More importantly, each constant must hold exactly the number it replaces. Some SDK names are oddly spelled, such as CODE_AMAP_SERVICE_NOT_AVAILBALE, CODE_AMAP_CLIENT_ERRORCODE_MISSSING and CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION, so I copy them exactly and confirm each value against the SDK version in use. The gap at 1805 stays as it is. I am not adding cases, only renaming the existing ones, so that code still lands in the default branch.

The same cleanup applies to the caller. HomeFragment.onDriveRouteSearched compares errorCode to 1000. It should compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException there. The explanatory comment can shrink, though the short "1000 表示成功" note next to the check can stay. The drive search is started with searchRouteResult(ROUTE_TYPE_DRIVE, 0). That 0 is the driving mode, and RouteSearch.DRIVING_SINGLE_DEFAULT says so. I still need to verify that this constant equals 0 in our SDK, because otherwise the route strategy changes.

Further down ToastUtil, the long-line branch of printLog prints "|" + substring + "|" around the first chunk and then recurses on the remainder. The frame elsewhere probably uses a border constant such as BOARD_CHAR. I will use it here too so the border stays consistent. I need to check that BOARD_CHAR is defined in this class and holds the character we want. If it differs from "|", the visible output changes.

For tests, I would feed a representative code from each group into the error handler and assert the exact message. That should include both ends of the auth block (1001 and 1013) and a client exception like 1806. I would also check that 9999 still produces "错误码：9999". On the route side, I would check that a success code takes the path-drawing branch and anything else goes to showerror. For logging, a line longer than LENGTH should come out split, with the first chunk framed by the border character on both sides.